ViewProfileTask is a shared Runnable in the view-profile code. Any taskType other than 0 or 1 falls into a branch that treats the target as a Firebase Performance AppStartTrace and records an "_experiment_preDrawFoQ" metric. That logic does not belong to the profile screen. The class should handle only its profile jobs, and any other type should do nothing.

Right now taskType 0 runs the fragment's pending task and 1 calls setEIUndo2 on the ViewProfileViewModel. Every other value casts target to AppStartTrace. If b0 is null, it stamps a new i(), builds an n metric named "_experiment_preDrawFoQ" timed from c() up to b0, adds it to the trace builder Q and calls e(). That ties our class to Firebase Perf internals through three imports. It also means a stray taskType with a non-AppStartTrace target throws a ClassCastException. I'm dropping the branch and the three imports and keeping the bare return, so unknown types become a no-op. That is better than rejecting them with an exception, because the class already falls through silently.

CommunicationActionRunnable and ViewClickRouter get the same trim: their codec-flush, AppStartTrace and password-toggle branches go too. I still need to check whether anything constructs ViewProfileTask with a type above 1; such callers would probably now silently lose behaviour. Tests should pin down that types 0 and 1 behave as before, and that any other type returns without touching the target.